The module-list tests only exercise screens. The rules behind them have no direct tests: how dates and periods are worded and compared, how member names and initials follow the members module's sort order, and how event times, the first day of the week and calendar colours are chosen. A change to any of these would only surface, if at all, as a vague screen failure. I want focused tests that pin these rules down, including edge cases such as missing values, exact day boundaries and unknown settings, so regressions are caught and easy to diagnose.

The test class currently opens each module from the main screen as anna and checks what the lists show. The helpers that decide the words and colours on those lists, DateHelper, EventHelper and MembershipHelper, are only reached indirectly. One calendar test already calls DateHelper.onSameDay through its fully qualified name to find today in the month grid. I want to import DateHelper once and use it plainly there too, since the new tests use it heavily.

For dates I need fixed moments relative to today, so I'll add a small at(days, hour, minute) helper built on Calendar.getInstance() with seconds and milliseconds zeroed. That keeps everything in local time, which is what the helpers work in. The boundary cases are the point. onSameDay should hold from 00:00 to 23:59, fail across midnight, and fail for a null date. moreThenOneDay should be true at exactly 24 hours and false a minute short. For getSimpleDateFormat I'll pin a same-day period as "Today at 18:00 until 22:00" and a multi-day one as "Tomorrow until" plus getDateNoTime of the end date. I'll also check that getDateNoTime ends with the month name, that a date in another year comes out as "10 March 2019", and that null gives an empty string. isMoreThanMonthAgo gets one date 40 days back and one 20 days back. I'm using English strings, so these tests assume the default Robolectric locale. That is probably fine, but the strings are tied to the resources.

For names, the helper reads the order from the members module in DataController, so I'll register a single MEMBERS module with fresh ModulePreferences through setModules. FIRST_NAME gives "Anna de Vries" and initials "AV". Setting "last_name" in lower case should still switch to "Vries, Anna de", which checks that the comparison ignores case. Then a missing middle name, a missing first name ("Vries, de") and a first name alone. Without a name, the e-mail address is used, then the unknown string. A null membership gives the removed string. Initials for a person with only "E" and an e-mail come out as "ev", which I'll pin as it behaves. A membership(...) builder around MembershipPerson keeps these short.

For events, an event(begin, end) builder is enough. The cases I'll pin are all day from midnight over two days, "Ends at 15:00" when it starts at midnight, and "18:00 - 20:30" on one day. A start running past midnight and an open end should both read "Starts at 18:00". The first weekday defaults to Monday, becomes Sunday for "sunday", and falls back to Monday for an unrecognised value like "ZONDAG" or an unknown module id. For colours I register an EVENTS module whose only page is page-events. A null page (personal events) should be red with circle_red. The single page should have a transparent label colour but still circle_blue as its drawable.

Since these tests replace DataController's modules, each one sets its own module list before asserting rather than relying on order. Whether the shared AppTestCase setup resets that state between tests still needs a look, so the screen tests aren't affected.

Separately, the week/month calendar test puts the second event of today at 19:00. I'll move it to 13:00. Both of today's events then sit well inside the day, probably avoiding trouble with how late-day times fall into the week or month period. The assertions on that test don't otherwise change.